The ThumbnailProviderFactory in the syncdrive Android app does not compile. In variants 3, 4 and 5 it hands raw, untyped providers to constructors that expect specific provider types: TrashCanManager, ContentCleanupCapability and LogoutSettingsCapability. The providers are either Provider<Any> or a dagger.internal.Provider<Any>. Kotlin rejects these calls because the argument types don't match the declared parameter types.

These branches should build again and keep their current behaviour. The providers still need to be passed through without calling get(), so each consumer decides when to resolve them. Similar type mismatches are being cleaned up across other factories in the same build.

The factory's fields are typed as Provider<Any>, and it switches on a variant id to build one object per id. In variant 3, TrashCanManager is given firstProvider itself rather than its resolved value. Variant 4 does the same with secondProvider for ContentCleanupCapability. Variant 5 casts fourthProvider to dagger.internal.Provider<Any> and passes it together with secondProvider to LogoutSettingsCapability. The comments say this deferral is intentional: the consumer decides when to call get(). The constructors probably declare typed parameters. The casts I plan suggest javax.inject.Provider of FeatureConfig for TrashCanManager and for LogoutSettingsCapability's last argument, and of FeatureManager for ContentCleanupCapability. LogoutSettingsCapability's account-manager slot appears to want a dagger.internal.Provider of LogoutSettingsModel. A Provider<Any> argument doesn't satisfy any of these, so the calls fail to type-check.

I'll make the minimal fix and cast each provider at the call site to the exact generic type the constructor wants. These are unchecked casts, so there is no runtime check on the element type. Any mismatch would show up only when the consumer calls get() and casts the value.

The alternative would be to give the factory typed fields or split it into one factory per variant. That would mean changing every construction site, and other files are getting the same call-site-cast treatment, as in ServiceFactory for the StoriesRepository provider. Staying consistent keeps the change small.

Before relying on these casts, I still need to confirm the type each constructor really declares. I also need to check that the wiring puts a provider of that type into the right slot for each variant, because the comments note that similar providers must not be swapped.

A test should build variants 3, 4 and 5 with stub providers and check three things:
- Each call yields the expected class.
- The unresolved providers are not called during construction.
- The same provider instances reach the consumer.